The new-message screen for SNS no longer compiles. The navigation helper it imports has moved into the app's package. The badge-reset call has been renamed to say what it does. The listener passed to the message API has also been renamed in the base class. The screen should build again and behave as it did before.

SnsNewMessageActivity still imports ActivityNavigator from the bare navigation package and calls ActivityNavigator.setup(0, this) when it builds its adapter. That call probably clears the new-message badge to zero when the screen opens. createApi builds a NewMessageApi from httpListener. The navigator class now lives under app.navigation, and the badge method is now called setBadgeCount. The field the base activity exposes for API callbacks is now dataObserver. So all three references in this activity break. I only update the references and keep the arguments, so the badge still goes to 0 at the same point in createAdapter. The unid and memberId setup in createApi stays as it is.

I still need to check that the other callers of the old names in the project are migrated the same way. I also need to confirm that dataObserver has the type NewMessageApi's constructor expects. A useful check is that opening this screen still resets the badge count to 0, and that a pull-to-refresh still delivers loaded data through the renamed observer.